The message list fragment leaks resources and misbehaves after it has been used for a while. When its view is torn down, the IM broadcast receiver stays registered and the periodic message-load timer keeps firing. A database cursor used while saving cast info is never closed. In the conversation list, recycled rows can keep a stale long-press action. The delete-chat long-press also lets the event fall through to the normal click. The fragment should release what it holds, and each row's long-press should behave correctly.

Right now `addMessageLoadTask` creates a local `Timer` and schedules a task on it, but nothing keeps that reference, so nothing can cancel it. `broadcastReceiverIM` is registered on `context` and never unregistered anywhere I can find in this class. The fragment has no `onDestroyView` override, so after the view goes away the timer and the receiver keep running against a dead UI. They probably also pile up duplicates when the fragment is recreated. I'll keep the timer in a field, `messageLoadTimer`. In a new `onDestroyView` I'll unregister the receiver and cancel the timer, null both so a second call is harmless, and then call super. I'm putting this in `onDestroyView` rather than `onDestroy` because the registration and the scheduling look view-tied, but I should confirm where the receiver is registered so the two stay paired.

In the cast-saving block a cursor is iterated and never closed. I'll close it with a null check once the loop ends. If the loop can throw, it still needs a look.

In the adapter, `getView` sets a long-click listener only for some rows. A recycled `convertView` therefore carries the old listener, so for the other branch I'll set it to null explicitly. The delete-chat long-press returns false, so the click handler also fires after the dialog appears. It should return true to consume the event.

Tests should cover these points. After `onDestroyView`, the timer task no longer runs and broadcasts aren't delivered. A recycled row without the condition has no long-press. Long-pressing a chat row shows the delete dialog without opening the chat.